The info service reads the plugin version by opening the first META-INF/MANIFEST.MF resource and never closes that stream. Every info request therefore leaks a handle, and over a long server uptime these can pile up. The stream should be closed reliably once the manifest has been parsed, on success and on failure.

Right now the info service takes the first URL from getResources("META-INF/MANIFEST.MF"), opens its stream and passes it straight into the Manifest constructor. Nothing ever closes that stream. Each call leaves it to the garbage collector, which for a jar URL probably means a file handle stays open until collection happens. Parsing throws IOException, and the surrounding code already has to deal with that, so the stream has to be closed on the failure path too, not only after a good read.

A try-with-resources around opening the stream and constructing the Manifest is the smallest fix. Everything after that, reading the main attributes, getting Bundle-Version and matching it against the pattern, works on the parsed Manifest and needs no open stream. So I declare manifest before the block and assign it inside. IOException keeps propagating as it does now. resources.nextElement() can still throw if nothing is found, and this change leaves that alone. No other code changes apart from importing java.io.InputStream. A test should confirm that the reported version is the same as before and that the stream gets closed even when parsing fails.